Several in-match HUD problems need fixing. Pressing the scoreboard key (Tab) opens the chat box instead of only showing the scoreboard. On touch devices there is no way to open chat by tapping the chat panel. Tapping the health-regen panel does nothing, though it should use a health kit. The screen also breaks if the chat panel layout has no "Text" child. In team modes, a teammate under the crosshair counts as the aimed target, and only enemies should. Players should get the HUD behaviour they expect without stray chat focus or friendly targeting.

Right now GameScreen builds the chat field with addTextInput on hud.chatInputPanel. That registers it with MenuScreen's input list, and MenuScreen's Tab handling cycles focus between registered inputs. Tab is also the SCOREBOARD binding, so looking at the scoreboard focuses chat and blocks movement, because input is gated on !chatInput.focused. I'll build the TextInput directly so it stays out of that cycle. The cost is that MenuScreen probably stops rendering it for me, so I render it myself each frame right after hud.setChatOpen. Since the field is no longer reachable by Tab, hud.chatInputPanel.onClick will call setFocusedInput(chatInput) so a tap opens it. The CHAT key path stays as it is. I'd rather not special-case Tab inside MenuScreen, since other menus rely on that cycling.

The placeholder comes from findChild("Text").text, which throws if the layout lacks that child. I'll fetch the widget first and fall back to a null hint. I also want to wire the regen panel: hud.regenPanel.onClick goes to the existing useHealthKit, so the kit can be used by touch as well as by key.

aimedPlayer currently returns whatever hitPlayer finds in front of the wall hit, teammates included. In team modes, detected through Network.teams(start.mode), I'll reject a hit whose playerInfo.team equals myTeam() and return null. Free-for-all modes keep any player. The doc comment changes to say "enemy". Callers of aimedPlayer still need a look to confirm that none of them relied on seeing teammates. Tests worth adding: Tab does not focus chat, a tap on the chat panel does, and aimedPlayer returns null for a teammate in team deathmatch but returns the same player in a mode without teams.